The input buttons in DistributionChartView start the blood pressure, weight and glucose input screens with the bare request codes 7, 8 and 9. These numbers are repeated across several chart and report views. Each view should use one shared, named set of codes from the main activity, so the codes cannot drift apart and their meaning is clear at each call site.

In onClick, btn_bp_input calls startActivityForResult with 7, btn_ws_input with 8, and both btn_bg_input and btn_after_glucose_input with 9. The after-meal case differs only by the "meal" extra set to "A". The same literals appear in GoalChartView, MeasurementPatternView and ReportSelfCareView. The only thing tying these calls to MainActivity's result handling is a comment saying which number means which measurement. If anyone changes one side, results go to the wrong branch and nothing flags it at compile time.

I will refer to named constants on MainActivity (REQUEST_BP, REQUEST_WEIGHT, REQUEST_GLUCOSE) and keep the values 7, 8 and 9. I put them on MainActivity, not in a per-view class, because that activity receives the results. Both glucose paths still share REQUEST_GLUCOSE, since the result handling probably tells them apart by the extra, not the code. I need to confirm MainActivity declares these constants with the same values and uses them in onActivityResult. The other views get the same treatment. A test should check that each button launches its activity with the expected code and that after-meal glucose still carries meal "A".